In LayoutNode, the field names for the node's default value and its mask are crossed. The field documented as "the default value" is called m_mask and backs getDefaultValue/setDefaultValue. The real mask lives in a field called m_field_mask. Behaviour is correct, but the names make the code easy to misread and easy to break. Names should match what each field holds, with no change to behaviour.

Right now LayoutNode has two HexBuffer fields whose names don't match their documentation. m_mask is commented as "The default value of the node" and is what getDefaultValue and setDefaultValue read and write. m_field_mask is commented as "The mask of the node" and backs getMask and setMask. The public behaviour is consistent, but anyone editing the class who trusts the name m_mask will touch the default value instead of the mask. I want the default value held in m_default_value and the mask held in m_mask, so each name agrees with its comment and its accessors.

This is a pure rename inside the class, so the public getters and setters keep their names and signatures. Because I'm reusing the name m_mask for a different field, I have to update every reference at the same time, or a stale use would silently switch meaning. The uses are the two getter/setter pairs and the clear routine, which resets both buffers. A quick test should set distinct values through setMask and setDefaultValue, then confirm each getter returns its own value and that clearing empties both. That check catches any crossed reference left behind.